The referral detail screen's cell builder no longer matches the shared list-cell library it depends on. Several cells, their constructor parameters, the list-building DSL, and one referral action were renamed or reshaped there, so this builder no longer compiles. Other screen builders are being moved to the current library at the same time. Please update the referral detail builder so it builds again and the screen looks and behaves as before: same cells in the same order, same margins and spacing, and the same click actions on the call, booking and address buttons.

Today the builder produces the referral detail list through the `buildCells` DSL, adding each cell with the unary plus except the functional button cell, which goes through `horizontalItem`. In order it emits: an optional doctor block (subtitle, divider, doctor info, divider), the referral type caption with a spacer, an optional bonus count with a banner, the change-status card, an optional functional button cell, then either the text and services entries or the operation info cell, and finally the optional description. The order and conditions are correct. The problem is that the cell types and DSL it calls no longer exist in the form the code expects.

I'll keep the structure exactly as it is and only translate the calls. I'll use `buildCells` with an explicit `Countable` type argument and `add(...)` for each cell. `TitleValueCell` becomes `PlainTextWithCaption`, `DividerCell2` becomes `DividerCell`, and the status card becomes the referral-specific card cell. `horizontalItem(item)` turns into `addCell(item)`. I could change the emitting style more broadly, but a one-to-one translation makes it easy to check that nothing about the output changes. Other builders in the project are being migrated in the same pass, each to its own API, so I'll only touch this file's calls.

The renamed parameters need care because the values have to land in the right slots. `IconActionButtonConfiguration` used to take two positional arguments, null and false. I'll pass them by name as `subtitle = null` and `hasBadge = false` so their meaning stays fixed. `iconRes`, `viewConfiguration` and `clickEvent` replace the old names. The call-clinic action is now `ReferralAction.Call`. For the banner, the old `applySide` of 20 has to become both a start margin and an end margin of 20, with top 2 and bottom 20. The drawable and the transition name stay the same, so the shared-element transition keeps working.

The doctor cell needs the most thought. It now takes a non-null `doctorName`, so I'll pass `fullName.orEmpty()`. A doctor with no name then renders an empty name instead of failing. The cell also wants a photo url, and the referral's doctor model has none, so I'll pass an empty string and leave a comment saying why. `position` is no longer a parameter, so the position text drops out of this cell. That should be checked against the design. The specialities text is now built by passing the list to `joinDoctorSpecialities`. A null specialities list still becomes an empty list, so the cell is still shown with an empty join rather than skipped.

The functional button `item` starts out unset and is only assigned for the three known actions. For any other action the `else` branch leaves it unset. I still need to check how `addCell` handles an absent item. If it doesn't skip a null the way `horizontalItem` did, the call needs a guard. The `map` over the sorted view models returns nothing that is used, but it still runs `add` for each entry, and I'll leave that as it is.

Tests should cover the output for a model with and without a doctor, with and without a bonus, with `bioType` null and non-null, and with and without a description. Each test should check the cell types and their order. The tests should also pin the click event for each button type, especially that CALL_CLINIC produces `ReferralAction.Call`. They should check the banner margins (start and end 20, top 2, bottom 20), and that a doctor without a name or specialities still gets a cell with empty text.